Several names in the app no longer say what they hold. The static preferences field on the application class is named as if it held image-CDN settings, yet it opens the "unlockWallpaper" preferences and records which wallpapers have been unlocked. The local in the install-referrer lookup is named as if it came from RSS, though it is just the referrer saved earlier. These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour and no loss of stored unlocks or saved referrers.

Today the application class keeps a public static SharedPreferences field, imgCdnPrefs, and assigns it the "unlockWallpaper" preferences in two places: directly in the startup path with mode 0, and again inside the UUID callback with MODE_PRIVATE. Both open the same file, and the comment there says earlier unlocks stay. CornerTransform uses the field in isLocked and unlock, reading and writing a boolean keyed by the id. The name suggests a CDN or image cache, which is simply wrong. In fetchInstallReferrer the local rssReferrer is read from "InstallReferrer" under "referrerUrl", then passed to reportReferrer and sent as a "visit" event; nothing about it is RSS.

I am going to rename the field to describe the unlock store, and the local to describe a saved referrer. I could just add comments and leave the names alone, or also fold the two assignments into one, but the double assignment is a separate question and touching it would change startup ordering. A rename keeps behaviour identical. The key point is that the preference file name "unlockWallpaper", the boolean keys and the "InstallReferrer"/"referrerUrl" lookup all stay exactly as they are. Only the Java identifiers move, so existing installs keep their unlocks and saved referrer.

Because the field is public and static, every reference across the project has to follow. CornerTransform is one; others probably exist, so I will search the whole project and let the compiler confirm nothing is left. While I am at it I will give SectionFragment's local, which holds the JSON "type" value, a name that matches. A test should confirm that after unlock(), isLocked() returns false for that id, that a value stored before the rename is still read, and that a saved referrer is still reported and sent as a "visit" event.